The showcase tutorials in the notification screen are written against builder and listener methods with one-letter names such as b, g, i, c, k and j. These names are unclear, so nobody can see what the add-reminder and edit-reminder hints configure. They should use the showcase library's descriptive builder and listener methods instead. Behaviour must not change. The add hint stays single-use under the same key and leads into the edit hint when dismissed. The edit hint still appears only when a first reminder row exists.

In showAddTutorial, the code builds a MaterialShowcaseView.Builder and calls b(), g(colour), i(addBtn), l(), c(text), k("CHECK_REMINDER_FIRST_ATTEMPT"), e(true), f(listener), d(0) and j(). The anonymous IShowcaseListener overrides a and b, and b calls showEditTutorial. showEditTutorial is similar. It targets the item view of the first view holder, calls m(false) where the add step calls l(), and has no k call. None of these names say what they do, and the project is moving to the descriptive showcase API. The fragments that use the same builder pattern are switching as well, so this file has to follow.

My plan is to rename each call in place, one for one, and not restructure anything. I work out each meaning from its argument and its position. g takes a colour resource, so it becomes setMaskColour. i takes a view and becomes setTarget. c takes the hint text and becomes setContentText. k takes a first-attempt key and becomes singleUse. e(true) becomes setDismissOnTouch(true), f becomes setListener, d(0) becomes setDelay(0) and j becomes show. The no-argument b becomes renderOverNavigationBar. l becomes withCircleShape, and m(false) becomes withRectangleShape(false). On the listener, a becomes onShowcaseDisplayed and b becomes onShowcaseDismissed. The existing comment says the edit step follows the add step, and it matches the dismiss callback. I considered pulling the repeated setup into a shared helper. I am leaving that out so this step stays a pure rename that is easy to review.

Some details have to survive exactly. The singleUse key string must stay "CHECK_REMINDER_FIRST_ATTEMPT", or users who already saw the hint would see it again. The edit step keeps its guard on findViewHolderForAdapterPosition(0) being non-null. Without that guard, an empty list would crash instead of skipping the hint. It also keeps having no single-use key. Call order stays as it is, with setListener before setDelay and show. The same mapping applies in AddAndEditCheckFragment and DashboardFragment, including comments there that refer to the old b callback. Other callers of the showcase builder probably need the same treatment and still need a look.

A check should confirm three things. The add hint appears once per install under its key, with a circle around addBtn. Dismissing it by touch brings up the edit hint as a rectangle on the first row. With no reminders in the list, dismissing the add hint shows nothing further and does not crash.